When the motion types for a recording schedule change, some hours that were active lose all detection instead of moving to the new types. For example, a slot that had only motion detection, after the user picks only people, should record on people. Today it often ends up with nothing and recording quietly stops for those hours. Each of the 168 weekly slots should be judged by its state before the change. Also, restoring the original schedule should keep working when it is done more than once or the data is edited afterward.

In convertData each of the 168 entries of the time table is read into originFlag. Up to three steps then run in a fixed order: motion detection, people, then vehicle. Each step runs only if that type is selected in mSelectedMotionTypeModel. It tests whether any of BC_ALARM_IN_MD, BC_ALARM_IN_PEOPLE or BC_ALARM_IN_VEHICLE is set in originFlag. If none is, it clears its own bit; if any is, it sets it. The catch is that each test reads originFlag after the earlier steps have already changed it. The current comment says so and gives a case where the cascade happens to give a sensible result.

The cascade is harmful when a step clears a bit. The branches that run when a type is not selected fall outside the lines I'm editing, but judging from the intended result they probably clear that type's bit. Take a slot with only md set and only people selected. The md step probably strips md first, so by the time the people step tests the flag it sees nothing and leaves people off. The slot ends up empty even though it was active. The same thing can happen with vehicle in the chain. Whether an hour was active should be a property of the slot as the user left it, not of half-converted state.

So I'll compute one boolean, isActive, from the original flag before any step runs. All three checks will use it in place of the repeated three-part mask test. This fixes the order dependence and also removes three copies of the same long condition. I considered reordering the steps or re-testing against a saved copy inside each branch. Reordering only moves the problem to a different combination. A saved copy is the same idea done less clearly. I'll replace the old comment with one that states the new rule and gives the md-only, people-chosen example: the slot gains people and loses md.

Edge cases: a slot with none of the three bits stays inactive, and each selected step clears its bit, which is what happens today. Any other bits in the flag are left alone, because the steps only AND or OR single type values. A slot with all three bits and all three types selected is unchanged. The example in the old comment (only people set, md and vehicle chosen) still ends up as md plus vehicle, so that case does not regress.

Separately, restoreData hands mOriginRecordTaskInfo directly to setRecordTaskInfo. If the remote manager keeps that object and later edits change it in place, the saved original is changed too. A second restore would then bring back edited data. I'll pass a clone instead and keep a null check so a missing original still passes null as before. This depends on RecordTaskInfo.clone making a deep enough copy, probably including the time table array, which I still need to check.

Tests should cover a few conversions. A slot with only md, with only people selected, should become people only. A slot with only md, with people and vehicle selected, should become people plus vehicle. An empty slot should stay empty for any selection. Each result must be the same no matter which step runs first. For restore, a test should restore, change the live info, and restore again, then check the original is unchanged. It should also check that a null original does not throw.